The autowired injector for VideoPlayerActivity obtains the SerializationService through a router helper that is not the standard ARouter entry point. The activity's other code and its tests initialise ARouter directly. Injection should resolve the service from that same ARouter instance, so that route parameters are filled in reliably.

Right now `inject` fetches `serializationService` with `RouterCore.getInstance().navigation(SerializationService::class.java)`. `RouterCore` is imported from a package whose purpose is unclear. Across the activity, the unclear helper imports are being replaced with real library calls. The activity itself now imports `com.alibaba.android.arouter.launcher.ARouter`, and the new Robolectric test calls `ARouter.init(app)` in `setUp`. If the injector keeps going through a separate entry point, it may see a router that was never initialised, or it may need a class that is no longer on the path. Switching to `ARouter.getInstance()` keeps one source of truth.

Only the import and that one call change. The cast to `SerializationService?` stays, so a null result is still allowed. The target type check and its `IllegalStateException` message also stay as they are. I should probably search for other injectors or callers that still use `RouterCore`. A test should open the activity with string, int and boolean extras after `ARouter.init`, then assert that `projectCreateSource` and `scriptLanguage` are injected from the intent.